The lifecycle-observer effect in the delivery screens is written against unclear, single-letter APIs. It imports an opaque `u0_2` class, registers observers through `lifecycle.a(...)`, and returns an unexplained `ko.g_2` result. The state it receives is typed with a star projection. I want the effect expressed with the real AndroidX lifecycle calls and clear types, so the add/remove pairing is readable and checkable, matching the ongoing cleanup of the image-loading code.

Today `LifecycleEffectFactory` builds an observer via `u0_2(state, n)` and registers it with `lifecycleOwner.lifecycle.a(observer)`. It then returns `ko.g_2(lifecycleOwner, observer, k)` as the `DisposableEffectResult`. There are two branches: `variant` 0 uses observer mode 1 and result tag 2, and every other variant uses mode 2 and tag 3. The comment says the result holds the owner and the observer, so it is probably what removes the observer on dispose. Nothing here makes that clear. I'll import the observer under a readable name, `LifecycleStateObserver`, keeping the `u0_2` alias so the `u0_2(...)` calls in the body are untouched. I'll call `addObserver` directly and return a `LifecycleObserverDisposable`. That disposable takes the `Lifecycle` rather than the owner, since the lifecycle is all that removal needs.

The state parameter becomes `MutableState<Any?>` because the observer probably needs to write into it, which a star projection forbids. Callers constructing this factory need checking that they pass a compatible state type. `LifecycleStateObserver` and `LifecycleObserverDisposable` in `app.navigation2` must exist with these constructor shapes. Keeping the mode and tag values identical matters. A test should pin that each variant adds exactly one observer and that disposing the returned result removes that same observer from the lifecycle.